The JavaScript-to-app bridge in the web activity does not work. A page alert whose text begins with "toapp::" never reaches the page's sethandler callback, and calling back into the page is unreliable. Alerts with the "toapp::" prefix should be passed back to the page, so that in-page controls can drive the app.

Right now onJsAlert in chromeClient checks url.startsWith("toapp::"). That url is the address of the page that raised the alert, so it will probably never carry that prefix, and the branch that calls sethandler never runs. The prefix belongs on the alert message, and the message is what gets formatted into the javascript: call, so the check should be message.startsWith("toapp::"). The other problem is loadUrl. It starts LoadUrlThread as a new background thread. WebView methods have to be called on the UI thread, so loading a URL from a worker thread is unreliable at best. LoadUrlThread is probably a Runnable, since it is already started as a Thread, so I can hand it to mWebView.post and it will run on the UI thread. I keep the class rather than inlining the work. The doc comment needs to say UI thread instead of a child thread.

Open points: LoadUrlThread may need a check to confirm it does no blocking work that would freeze the UI once it runs there. I also need to check that the non-toapp branch still handles the JsResult so the alert is not left hanging. A test should raise alert("toapp::x") and assert sethandler gets called with that message, and assert that loadUrl runs on the main looper.